The question list adapter loads its question image through an unclear short-named class `l` with one-letter methods. Nobody can tell what the chain does, and it should use Glide's public, readable API. Loading behaviour must stay the same: the same source, placeholder, scaling and target view.

In `convert`, the question image is loaded with `l.K(mContext).C(item.getImagePath()).J(R.mipmap.ic_place_holder_course).g().D(...)` into `R.id.iv_question`. The names tell nothing. The other adapters in this package follow the same pattern and are getting the same treatment. Going by how they read, K is `Glide.with`, C is `load` for a URL or path, J is `placeholder`, g is `fitCenter` and D is `into`. Elsewhere u appears to be `dontAnimate` and A loads a resource id. So here I swap the import for `com.bumptech.glide.Glide` and rewrite the chain with those public names, keeping the step order.

I don't add or drop any option. Dropping `fitCenter` or adding a transition would change how the image looks. The tag and click-listener code stays as it is. Since other files still need the same swap, I should check that no references to `l` remain anywhere. A test should confirm that a question image loads with the course placeholder and fit-center scaling, as before.